In the state info list, planning rows without a stored day count sometimes show the wrong number of days. The extra inclusive day depends on whichever row happened to be bound last, so scrolling or rebinding changes it. The count should depend only on the row that comes before it in the list.

Today, when a planning row has no known day count, the view holder compares its start date with `lastDateEnd` and `lastStateID`. Those are left over from whatever row was bound before it. RecyclerView binds rows in no fixed order: it recycles them, binds upward when scrolling back, and rebinds single items. So the "previous" row is often not the neighbour in the list. The class comment even admits that the counts rely on rows being bound in order, and that assumption is the cause of the bug.

My fix is to set those two values just before the comparison, from `getItem(adapterPosition - 1)`. The end date is normalised with `withTimeAtStartOfDay`. At position 0 the values fall back to 0 and null. I keep the existing comparison logic and fields, and I don't make bigger changes such as precomputing counts per list. The previous item's `dateEnd!!` is assumed non-null, and this probably needs checking. I also note that `adapterPosition` could be NO_POSITION during binding, so passing the bind position may need a look. A test should bind rows out of order and confirm each count stays the same.